The devkit's coin-count helper for user info is being reshaped from a `getCoinNum()` function into a `coinNum` property. The buy-coins dialog still calls the old function, so it will stop compiling. It must keep showing the user's coin count, formatted with K, as it does today.

Inside the observer on `queryFirstUserInfoLiveData`, `BuyCoinsDialogFragment` takes `userInfoData` and sets the text of `commonDialogBuyCoinsTvCount` to `getCoinNum().numberFormatWithK()`, using the extension imported from `com.cytalio.devkit.ext`. The devkit is moving that helper to an extension property named `coinNum`. Once that lands, the fragment's import and call site break. The fix is to import `coinNum` and read it as a property, still inside the same `apply` block on `userInfoData`. I'm not redefining the value locally or working around the devkit, because the devkit should stay the single place where the coin count is computed.

The null check on `it?.userInfoData` stays as it is, so a null payload still leaves the text alone. Other callers of `getCoinNum` in the project probably need the same rename, and I still need to search for them. A test should confirm the text view shows the K-formatted coin count for a known user info value. That would catch any change in how the new property works out the number.